The request-info and closed-node code calls AdLoader accessors with unreadable names such as i1il1li().ii1iiI(), l1iII1i111() and il111l(). Nobody can tell which value becomes the backoff, the weight or the max. These calls should use descriptive AdLoader accessors so the reporting logic can be read, reviewed and maintained.

This file fills requestInfo in two places, one for cached requests and one for uncached ones. It sets backoff from adLoader.i1il1li().ii1iiI() and weight from adLoader.i1il1li().l1iII1i111(). The closed-node branch takes max from loader.il111l(). These names are opaque, so a reader can't check that ecpm feeds backoff and bid price feeds weight. The cause is AdLoader's unclear accessor surface, and other callers are being moved to readable names at the same time: RevenueStats now uses getEcpm and getSource().getAdType(), and the dispatcher uses isLoadCompleted, getLoaderName and so on. I'll call adLoader.getEcpm(), adLoader.getBidPrice() and loader.getLoadMode() directly. I won't keep the chained i1il1li() lookup, because the loader can expose these values itself.

Nothing else should change. The null checks, setCached(true/false), setLevel(0) and the verbose log stay as they are. The new accessors probably need to return the same values and types as the old chained calls, and I still need to confirm that. A test should pin down that backoff equals ecpm, weight equals bid price, and max equals the load mode of the first active loader.